The wellness entity model and its nested result, amenity, service, practice-type, centre and param classes mark every JSON field with an annotation written as `c(a = "...")`, imported from `com.google.gson.a`. That name is unclear to anyone reading the models and probably is not part of Gson's documented API, so it is fragile to build against and hard to maintain. The same pattern appears in the fitness and diagnostic entities. The models should use Gson's standard, documented field-name annotation. Every JSON key must stay exactly as it is, so parsing and serialization of API responses do not change.

Today `SpaSalon` and its nested classes (`SpaSalonResult`, `Amenities`, `Service`, `PracticeType`, `CentreDetail`, `WellnessParam`) map JSON keys to public fields through `@c(a = "...")`, with `c` imported from `com.google.gson.a`. The key strings are all meaningful: "results", "next_offset", "resultsFound", "wellness_amenities", "has_loyalty_card", "organisation_details", "enabled_filter", and so on. Only the annotation itself is opaque. A reader cannot tell what `c` or its element `a` means without going into the library. Gson exposes a documented annotation for this, `com.google.gson.annotations.SerializedName`, which takes the key as its single value. Depending on a short, unclear package path instead of that public type makes the models harder to read and probably ties them to internals that could move when Gson is upgraded.

The fix is mechanical. I replace the import and rewrite each annotation as `@SerializedName("key")` with the same string. I considered whether the annotations could be dropped, since most keys already equal their field names. I keep them anyway. They pin the wire name if a field is ever renamed in Java, and they make the JSON contract obvious where the field is declared.

A Gson-wide `FieldNamingPolicy` does not fit either. The keys are mixed: "resultsFound" is camelCase while almost everything else is snake_case, and the diagnostic model has "defaultTestName". No single policy covers all of them, so explicit per-field names are the honest representation.

Edge cases are about keeping every string exact. Some keys differ subtly from nearby ones and must not be normalised. Examples are "spa_therapist_count" next to "salon_stylists_count", "wellness_center" inside `CentreDetail`, and "home_service_available" among the `has_*` amenities. Field initialisers stay untouched, such as `salon_stylists_count = 0`, `distance = 0`, `status = ""` and `results = new ArrayList<...>()`. The Parcelable constructors, `writeToParcel` and CREATORs are not part of this work. The existing comment still holds: a null `results` list written to a Parcel comes back as null, so restored instances must still allow for null. I am not changing that behaviour here.

The same swap applies in `FitnessProfile`, `DiagnosticCentre` and `DiagnosticProfile` (including `GroupData` and `OrgDetails`), and likely in further entity files. After converting, I need to search the project for any remaining import of `com.google.gson.a` or uses of `@c(a =`, so nothing is left on the old form. I also need to check that the declared Gson dependency actually provides `com.google.gson.annotations.SerializedName`. Any keep rules that mention the old annotation type probably need a look as well, so Gson can still read the annotation in release builds.

For tests, a Gson round trip should pin the contract. Deserialize a sample payload into `SpaSalon` and assert `results`, `limit`, `offset`, `next_offset`, `resultsFound` and `no_result`. Inside a `SpaSalonResult`, check nested `wellness_amenities` booleans, `wellness_service.price_min`, `practice_types` and `organisation_details.wellness_center`. Serializing back should emit the same key names. A parcel round trip of a populated instance should behave as before, since that code path is not being touched.